Fragments take their app bar through a project-specific LazyAppBarHelper wrapper. It is declared under several packages (appbar, app.di, provider, providers, helpers) and sometimes generic, sometimes not. Fragments and their injectors should all take the app bar presenter through Dagger's standard lazy type, so injection is consistent and the bespoke wrappers can go.

Today ReminderFrequencyFragmentInjector imports appbar.LazyAppBarHelper and its setResourceProvider takes that type and assigns it to target.appBarHelper. The same wrapper turns up elsewhere under app.di, provider, providers and helpers. In some places it is generic over AppBarPresenter, in others it is not. That mix makes the field and setter types hard to keep in step. Dagger already offers Lazy<T>, and the fragments only call get() on the helper. So I will type the setter parameter as Lazy<AppBarPresenter> from dagger and import AppBarPresenter from app.ui.host. I prefer this to unifying the homemade helpers into one class, because that would keep a type Dagger already supplies.

The setter body stays the same. ReminderFrequencyFragment's appBarHelper field has to become Lazy<AppBarPresenter> too, or the assignment will not compile. The other injectors and the Kotlin fragments that hold lazyAppBarHelper need the same switch. Any module binding the old helper probably needs a look. A test should confirm the fragment builds its graph and that appBarHelper.get() returns the presenter.